The image-share layout bindings in the framework databinding package do not build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they call `findChildViewById` with the id first and the root view second. The library defines that method with the root view first and the id second. Other bindings elsewhere, such as the search dialog binding, use unclear placeholder imports and interface names in the same way. These classes should use the real AndroidX types with the correct argument order, so they compile and bind views the way the rest of the app expects.

Today `LayoutImgShareType2Binding.bind` looks up each child in a fixed order: iv_cover, ll_app, ll_from, sp, tv_content, tv_from, tv_title. Before each lookup it stores the id in `i`, so the exception at the end names the first missing view. Every lookup goes through `ViewBindings.findChildViewById(i, rootView)`, and the class implements a `ViewBinding` taken from a package named just `viewbinding`. AndroidX ships these types as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes `(View rootView, int id)`. So the imports point at the wrong package, and every call passes its arguments in the wrong order.

The fix is to import from `androidx.viewbinding` and swap each call to `(rootView, i)`. I am not adding a local shim with the reversed signature. That would keep a parallel API alive with no benefit. The library's own contract is what the rest of the code base should rely on. Nothing else changes. The lookup order, the `i` bookkeeping, binding `LayoutShareBottomBinding` on the ll_app view before the later lookups, and the `ConstraintLayout` cast that runs only after every child is found all stay exactly as they are. The null-check views, ll_from and sp, keep their casts even though their results are thrown away.

The same two fixes apply to the Type3, Type4 and Type5 share bindings. `DialogTopicBinding` in the search package also needs its placeholder imports and its `a_2` interface replaced with `ViewBinding`, and its own `SearchLayoutIds`/`SearchViewIds` references brought in line. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child, for example tv_from, and check that the exception message names that id and not a later one.